The capture client mishandles several failure paths. An HTTP request the server answers with an error status may never reach its callback's error path, so the caller can wait on it indefinitely. A polling subscription whose generator has nothing to poll does not report a connection failure. A rejected extension start should leave the running extension in place, and building a second extension should report an error instead of replacing it. RPC errors and id-less requests compare equal but should also hash alike. The tests should pin all of this down so it does not regress.

The HTTP transport's send path hands a response to the callback only when the body is non-empty, and judging by how the test is meant to behave, probably only when the status counts as success. Anything else falls through without calling onResponse or onError, so the caller is never told. The failure handler calls contains on e.getMessage(), which can be null. The polling runnable calls getNextCall and passes the result straight to Ok.readRequestBody, so a generator that returns null probably throws rather than ending the round cleanly. The transport is being changed so that every request ends in exactly one callback and an empty poll ends as a failure. My part is a test that holds it to that.

To produce a failing request I change the embedded HTTP server in CaptureTest. For a request whose method is "fail" it answers with status 500 and keeps the normal JSON body. A non-empty body matters here: it shows that the status alone decides the outcome, not just whether the body is empty. In the transport test I send an RpcRequest with id 9 and method "fail" alongside the existing traffic. The callback records "failed request" from onError and "failed request answered" from onResponse, and the wait condition also requires "failed request". Then I unsubscribe and subscribe again with a generator that returns null. Its listener records "nothing to poll" from transportConnectionFailure. I wait for that, unsubscribe, and assert both markers. I also keep the check that the answer with id 3 still arrives, so normal responses still get through.

For the extension, the existing test already starts with a missing appkey and then with handle 0, which rejects with -590. I capture CaptureExtension.getInstance() before the handle-0 attempt and assertSame afterwards. That pins that a rejected start neither clears nor swaps the existing instance. Then I build a fresh extension with client handle 8 and a Listener that collects error codes. I expect build() to return null and the listener to receive exactly -589. I only assert the code, not any message text, because the code is what callers branch on.

For the JSON-RPC value types, the test already checks that a parsed error equals RpcError(-32601). I add a check that the two hash codes match, since an equals without a matching hashCode breaks maps and sets. I also build three notifications with only a method "m" and no id, and check they are equal and hash alike. The null id is the edge case here, where a careless equals or hashCode could throw or disagree. A related fix in SocketCamRpcClient compares the open-request id with Integer.valueOf(...).equals, so a response with no id is dropped instead of failing on an unboxing cast. My id-less request checks cover the same null-id theme from the value-type side.

The new imports are CaptureError, ConnectionState, CaptureExtension and assertSame, which the new assertions need. The handler change affects only the "fail" method. The "m" and troyGetProperty paths still get 200, so the existing assertions should hold.

What the tests must fix in place: an HTTP error status means exactly one onError. A poll with no call means a connection failure rather than a crash. A rejected start keeps the current extension. A second build reports -589 and returns null. Equal RPC values hash equally, including requests without an id.